In the exercise timer screens, a countdown keeps running after the user pauses or moves to another exercise. Each CONTINUAR press starts a fresh timer, and the older ones stop only when one of their ticks sees a flag. If an old timer runs out instead, its onFinish still runs, so the exercise can finish on its own, play finish cues, or advance while paused or after the user has left. The wanted behaviour is one live countdown per screen, and no finish action while paused or navigating away.

Right now the fragment starts its countdown in onCreateView with an anonymous TickCountdownTimer. The CONTINUAR handler starts another one from remainingMillis. Nothing holds a reference to either timer. The code's own comment says older timers end only by cancelling themselves on a tick that sees paused or navigating set.

That leaves two problems. Several timers can be alive at once, all writing to progressBar, timerText and remainingMillis. And onFinish calls onExerciseFinished without checking anything. A stale timer that reaches zero, or one whose last tick came before the flag was set, finishes the exercise even though the user paused or navigated away. That is a real race, because ticks are 100 ms apart.

I'll keep the running timer in a field. Before I create a new one in either place, I cancel the previous one. This makes "at most one timer" structural instead of depending on tick-time flag checks. I'll also guard onFinish on paused || navigating, as a belt-and-braces check for a finish that slips through before the cancel or after a flag flips.

I could try to rely only on the flags, as the code does now, but that can't stop an already-expiring timer from finishing. Cancelling without the onFinish guard would also leave the pause race open.

The same pattern sits in the sibling exercise fragments and the Dia/EstMusc activities, so each gets the same field, cancel and guard. Cancelling on pause or on navigation is probably also worth doing, but that code still needs a look.

A test should show that pressing CONTINUAR twice leaves a single ticking timer. It should also show that pausing or navigating just before expiry never calls onExerciseFinished.